The helmet recipe check in PlaceholderHelmetProcedure is hard to read. It declares a local `slotcount` that nothing uses. Each of its twelve slot-scanning conditions binds pattern variables with cryptic names (`_plrSlotItem`, `_slts`, `_slotMap`) that hide what they hold: the player, the open menu as a supplier, and its slot map. Related code has the same kind of leftover noise. I want these procedures tidied so the next person changing a recipe can follow them quickly, with no change at all to which items are detected or what the check returns.

Right now `execute` declares a set of doubles at the top: `slot`, twelve `itemNcount` flags, and a `slotcount` that nothing reads. It then runs twelve loops of 12 iterations each. In every loop it resets `slot` to 0 and checks whether the entity is a Player whose open menu field is a Supplier that yields a Map. If so, it reads the item in `(Slot) map.get((int) slot)`; otherwise it falls back to the empty stack. It compares that item against one target, either a vanilla `Items` entry or a `TooManyToolsModItems` helmet fetched with `.get()`. On a hit the matching flag is set to 1. On a miss `slot` advances by one. The existing comments already say that repeat hits leave the flag at 1 and that the loops are independent of each other and of slot order.

Nothing here is broken. The problem is readability. `slotcount` is dead weight that makes a reader look for a use that doesn't exist. The pattern bindings `_plrSlotItem`, `_slts` and `_slotMap` describe neither the value nor its role. The first is the player. The second is the menu seen through the Supplier interface, which is the current container. The third is the map of slot indices to Slot objects. I plan to rename them `_player`, `_current` and `_slots` in all twelve conditions and to drop the `slotcount` declaration. The obscure member names such as `f_36096_` and `m_7993_` stay as they are, because they are the API being called, not names I own.

I considered folding the twelve loops into one helper that takes the target item. The code clearly invites that. I'm holding off because it changes the shape of the method, and that is better done as its own change with its own checks. Keeping this to renames and one deleted local means I can be confident the behaviour is identical. It also keeps each condition lined up with its neighbours, so a reader can still diff them by eye.

Scoping is the edge case to watch. Pattern variables in an `instanceof` chain are scoped to the condition and its true branch. Each `if` sits in its own loop, so reusing the same three names twelve times is already legal and stays legal. I still need to confirm that no enclosing local or parameter is called `_player`, `_current` or `_slots`, because a clash there would fail to compile. The compiler will tell me if it happens. The cast to `Map` stays raw, so the `(Slot)` cast on `get` is still needed. The order of the `&&` checks is unchanged, so the fallback to the empty stack for non-players or non-supplier menus behaves as before.

Two nearby spots get the same treatment. In CosmicTableUIMenu, the `m_6877_` override names its parameter `playerIn`, and I'll rename it `player` there and in the loop that hands its 12 internal slots back to the player's inventory. In the CosmicTableUIWhileThisGUIIsOpenTickProcedure tick procedure there is an unused `double output` local that I'll remove. Its comment about first-match-wins ordering still describes the code that follows.

For verification, the point of a test is that nothing observable changes. I want a check that builds a player with the cosmic table menu open and places one ingredient from the helmet set in different slots. It should also try an empty grid and a non-player entity. For each case it should assert that `PlaceholderHelmetProcedure.execute` returns the same result as before the cleanup. The null-entity case should still return false. Beyond that, a clean compile with no new warnings about unused variables is the main signal that the rename is complete and consistent.